Across the codebase, Android framework values appear as bare numbers: the preferences mode 0, SDK levels 18 and 29, result code 0, request code 102. Readers must remember what each one means. Use the framework's named values so the intent is plain, with no change in behaviour.

In Utils, getSharedPreferenceBoolean and updateSharedPreferenceBoolean open the group with getSharedPreferences(group_name, 0). The 0 means private mode, but the bare number makes readers guess, and a comment in SystemConfig exists only to explain it. I'm replacing the literal with Context.MODE_PRIVATE. That is the same value, so the same file opens, stored booleans keep loading, and commit() still returns its result. The same literal appears in CommonResource, QphotoBasePageFragment and SystemConfig, so those change too. That keeps every call that reads a given file spelling the mode the same way.

The same cleanup covers the other magic numbers nearby. The SDK checks use JELLY_BEAN_MR2 and Q with the same >= and > comparisons. setResult uses RESULT_CANCELED. The request-code check uses QBW_ChooseFolderWithPermission.REQUEST_CODE_CHOOSE_FOLDER, which still needs a look to confirm it equals 102. Comments that explain the literals get reworded. A test only needs to confirm that a value written through updateSharedPreferenceBoolean is read back by getSharedPreferenceBoolean.